The solution tree's context menu builds its actions with parameter names that no longer agree with one another. The export group takes a flag about a "current instance label" while the groups around it use `forCurrentProduct`. The copy-to-clipboard actions take `getText`, `getInstanceData`, `getProductData` and `getData`, which read like getter methods instead of what they are: the label to show and the value to pull out. I want the menu code to use one consistent naming scheme across these actions, so the construction site is easier to read and maintain. Menu behaviour must stay exactly the same.

In `createSolutionTreePopupMenu`, each action group receives `forCurrentProduct = false`, except `ExportToActionGroup`, which receives `withCurrentInstanceLabel = false`. In `createSpecialCopyGroup`, the `CopyToClipboardAction` and `CopyToClipboardModuleAction` instances take lambdas named `getText`, `getInstanceData`/`getProductData` and `getData`. Those names describe how the lambdas are called, not what they do. `getProductData` in particular hides the fact that it reads from the product profile, while `getInstanceData` works on a tree node plus a product. Having two vocabularies for the same idea, "are we acting on the current product", makes the menu builder inconsistent.

I plan to rename the export group's flag to `forCurrentProduct`. The copy actions will use `actionText` for the label lambda, `extractor` for the node-based value and `extractorFromProductProfile` for the profile-based value. The module action will get the same `actionText`/`extractor` pair, so both copy action classes share a shape. I could drop the named arguments and pass everything positionally, the way `hideWhenDisabled` and `forCurrentProduct` already are. I am keeping the names, though, because several lambdas of similar type sit side by side and positional calls would be easy to swap by mistake.

The parameters are declared elsewhere, so the constructors of `ExportToActionGroup`, `CopyToClipboardAction` and `CopyToClipboardModuleAction` need the same renames, along with their internal uses. Any other call site that passes these names, probably the product-level menu, has to be updated too. Otherwise it will fail to compile. That compile failure is also my safety net for missing a site. One thing I need to check is whether `withCurrentInstanceLabel` means the same thing as `forCurrentProduct`, or only controls a label. If the old flag only toggled label text, the rename must not quietly change which instance the export acts on.

The bodies of the lambdas stay unchanged: name, id, file path via `xmlElement?.containingFile?.virtualFile?.path ?: ""`, module name and root path. A test should check that each menu entry still shows the same text and copies the same value for both the node case and the product-profile case. It should also check that export from the solution tree still targets the selected node and not the current product.